When I follow a link in a post to another post, the post screen shows the new post, but reloading comments (for example after adding one) brings back the first post's comments. The video and install buttons can also stay hidden even when the new post has a video or store link. Comments and buttons should always match the post on screen.

The method that reloads comments calls data.loadComment(LOAD_COMMENT_CODE, postId). postId is probably the id the activity was opened with, while post holds whatever is on screen now. After moving to a linked post, a new comment is probably sent for the shown post, but the refresh still fetches the first post's thread. I'll pass post.id so the reload always follows the displayed post. I could update postId on every navigation instead, but then every place that shows a post has to remember to do it. I still need to check whether postId is used elsewhere for something that should also track the current post.

The display code looks up btn_video and btn_install on postView, which is only added to mainView inside a condition, so the view is probably reused from post to post. Today it only attaches click listeners when videoUrl or marketUrl is non-empty. Once a button has been hidden for an earlier post, probably by the layout default or another branch, it never becomes visible again. So each branch with a URL should set the button to View.VISIBLE, and the comment there should say they show only when the shown post has such a URL. A test should open a linked post, check that btn_video is visible, add a comment, and check that the refreshed list and commentCount belong to the linked post.